The request-building code in the business license screen stores the serialized JSON in a variable called `s`, which hides its purpose. Across several activities, the same string goes by `s`, `str` or similar names. Give it a name that says it is the request body, so the code reads consistently and clearly.

In this activity, the upload method fills a JSONObject and calls `jsonObject.toString()`, storing the result in `s`. Later that value goes to `HttpRequestUtil.requestFileData(api, params, s, ...)` as the JSON payload, after the picture is compressed and the progress dialog is shown. Between those two points, the one-letter name says nothing about what it holds. The same pattern shows up in other activities under `s` and `str`, so I'm renaming the variable to `body` everywhere a serialized JSON object is handed to `httpRequest` or `requestFileData`. Where a string isn't a request payload, such as a formatted date, it gets a name that fits its use, like `time`.

This is a pure local rename with no change in behavior. I just need to confirm that the new name doesn't shadow or clash with another local or field called `body` in the method. The only other use of the old name is the call argument, and that gets updated along with it. No new tests are needed. A compile check is enough, and existing flows should behave exactly as before.